The flight list controller keeps airport-code-to-name and airline-code-to-name lookups in maps called priceMap and timeMap, which suggests they hold prices and times. That misleads anyone reading the adapter or loader code. The maps need names that say what they hold.

The adapter fills the airline name label from controller.timeMap, keyed by carrier code. It fills the departure and arrival airport labels from controller.priceMap, keyed by board and off points. FlightDataLoadThread fills priceMap with airport code to name pairs from AirportDao, and timeMap with airline code to name pairs from AirlineDao. So the behaviour is correct, but the field names are misleading: a reader would expect priceMap to hold prices, and could easily reach for the wrong map.

I'm renaming the fields in FlightDomesticListController to airportNames and airlineNames and updating every reader and writer. Keeping the old fields as aliases would only prolong the confusion. The maps stay HashMap<String, String>, and the values are still placed with put and read with get, so lookups and displayed text should not change. Other references to priceMap or timeMap in the project still need a search, because any I miss will fail to compile. A test should check that the displayed airline and airport names match the DAO results for given codes.